In captureScrollView, the local variables are hard to follow. The height accumulator is named just "h", and the bitmap is declared at the top of the method but only assigned further down. Please tidy this so the method reads clearly. The captured image must come out exactly the same as it does now.

Right now captureScrollView declares an int h and an uninitialised Bitmap bitmap at the top. It loops over scrollViewManage's children, adding each child's getHeight() to h, and then assigns bitmap with createBitmap using the scroll view's width, h and ARGB_8888. A Canvas is created over that bitmap, and the scroll view is drawn onto that Canvas. The comment above the loop already explains that the height is the sum of the child heights, so a one-letter name adds nothing. The early bare declaration of bitmap just puts distance between where it is declared and where it gets its value.

I'll rename h to totalHeight and declare bitmap at the point where it is created. This is a readability change only. The loop bounds, the width, the config and the draw call all stay the same. Nothing outside this method uses these locals, so nothing else has to change. A behavioural test isn't needed, but an existing screenshot check, if there is one, should still pass.